The scheduler mis-records the process timing. Every finish call, normal or after a core failure, receives the moment it finishes rather than the moment processing began, so the recorded run probably spans nothing. The HTML log dump is also unreliable: a new log written over a longer old one leaves stale trailing content, and a failed write leaves the file open. Timing and logs should be trustworthy.

Today both the post-process job's finally block and the core job's CoreException handler call finish with new DateTime(). The OmniScheduler subclass does the same in its own CoreException handler. Since the argument is created at the same instant as the call, whatever finish derives from it, probably the elapsed time, is meaningless. I'll have the job that opens the "process" monitor job record a start date field just before startJob, and pass that field to finish on both the success and failure paths. OmniScheduler can't reach a private field, so the scheduler needs an accessor it can call. Its now-unused joda DateTime import can then go. A test should check that the value given to finish matches the moment the process started, on success and when the core throws.

The log dump opens scheduler-log.html with RandomAccessFile in "rw" mode, which keeps existing bytes. Shorter new text leaves old tail content. It also calls close only after a successful write. I'll truncate with setLength(0) first and move close into a finally. The outer catch still swallows the exception, so only the leak and the stale content change.